The VOD adapter and the series adapter are cluttered with bare expression statements that do nothing. They read `vod.title`, `newVods.size`, `e.message`, `bindingAdapterPosition` and similar values and throw the results away. They are scattered through bind, click, focus and Glide callbacks, and through the empty catch blocks. They make the code harder to read, trigger "unused expression" lint warnings, and hide what each block really does. I'd like them cleaned out without changing any behaviour. The helper whose name says it builds a progress "title" actually returns a cache key, so its naming should say that too.

The adapter is full of statements like `vod.title`, `newVods.size`, `vod.streamIcon`, `dataSource.toString()`, `progress.percentageInt` and `e?.message` that stand alone as expressions. None of them is assigned, returned or passed anywhere. Kotlin property reads on these data objects have no visible side effects, so each one is dead code. They look like leftovers from log calls whose logging part is gone. `updateVods` reads `newVods.size` twice for nothing. `bind` opens with `vod.title` and `bindingAdapterPosition`. The click, key, long-click and focus listeners each begin with `vod.title`. Both poster-reload paths and their Glide `onResourceReady`/`onLoadFailed` callbacks repeat the pattern.

The fix is to delete these statements and nothing else. I considered turning them back into real logging, but nothing here asks for log output. Adding logging to bind and Glide callbacks in a list that can hold thousands of entries would also add noise on a hot path. Plain deletion keeps runtime behaviour identical. One subtle case is `dataSource.toString()`, because `toString` is a call and not just a property read. `DataSource` is probably Glide's enum, though, so its `toString` has no effects worth keeping. `bindingAdapterPosition` is a getter on the ViewHolder that only computes a position, so dropping it is fine too.

The catch blocks need care. In `setFavorite`'s wrapper, the selection setter, `notifySelectionChanged` paths and `onBindViewHolder`, the only statement inside `catch (e: Exception)` is `e.message`. Once I remove it the blocks become empty. They still swallow exceptions exactly as before. I am deliberately not changing that policy in a cleanup. The unused `e` parameter is harmless. The listener lambdas need the same check. The key listener still ends with `true` or `false`, the long-click lambda still returns `true`, and the Glide callbacks still return `false` or keep their existing returns. So removing the leading statements does not change any lambda's result.

Separately, `buildProgressTitle` is misnamed. It calls `CacheKeys.streamCacheKey` with the stream id, the title-or-name fallback, the year and the container extension, and the result is passed as the third argument to `progressManager.getProgress`. I'll rename the function to `buildProgressKey` and the local `groupTitle` to `mediaKey`. The computed value is unchanged, so progress lookups hit the same entries. The function is private, so there are no external callers, though I'll check within the file that nothing else references the old name.

`SeriesAdapter` has the same pattern, with `seriesItem.title`, `seriesItem.cover`, `bindingAdapterPosition` and `e?.message` sprinkled through its bind, listeners and cover-loading callbacks. I'll clean it the same way so the two adapters stay consistent. Other adapters in the project may carry the same leftovers and are worth a look. After the edits, a lint pass for unused expressions should come back clean for these files.

This is a behaviour-preserving refactor, so tests should confirm sameness rather than new behaviour. With the current implementation they should show that binding a VOD still sets the title with the title → name → "Unknown" fallback. They should also show that click, enter, long-click and focus still invoke the right callbacks with the bound item. `updateVods` should still auto-select only when the list has at most 1500 entries and auto-scroll is enabled, and the progress bar should appear only for significant progress. A check that the progress lookup key for a given VOD is unchanged would guard the rename.